The addresses screen is built on shared UI helpers and an older web page call that are being replaced. It needs to move to the current components and the new web page API so it keeps compiling, loading its page and handling back navigation and saved state.

Today this screen pulls ScreenContentLambda from app.navigation, TopBar from app.topbar, and ContentContainer, ScreenIntent and showContentBox from app.ui.common. It calls WebPage in the old form. WebPage now needs a WebNavigator, which bundles a saveable ChannelState with the CookieSync that loads URLs and goes back. I will point the imports at their current homes: AddressesScreenContent, renderTopBar, ProgressContainer, WebViewInteraction, and Compose's Box. I will keep the old names as aliases so the body barely changes. Renaming every call site would mean more churn for the same result.

The aliases only help if the signatures match, so each use still needs a look. Box takes a modifier, an alignment and content, which probably differs from what showContentBox took. ProgressContainer and renderTopBar also need checking. In the body I will call rememberWebNavigator() and pass the result to WebPage. The CookieSync import may now be unused, so I should check it. Other screens that call WebPage need the same update. Tests should check three things: the page loads once for each uri, back navigation follows the web history while canGoBack is true, and the channel state survives recreation.